Our Robolectric tests for onboarding, start routing, widget pages and the chat overlay each repeat the same setup by hand. They add a backend user, write "daToken" and "currentAuthPlatformId" into the auth storage, and reach into the Kodein container to flip "is_show_onboarding". Several also carry private copies of view-walking, polling and database-reading helpers. Each test has to know about both Koin and Kodein, and a change in how sign-in is stored means editing every file. Signing in, reading app preferences and walking views should each be one call from the shared test support, and the tests should keep checking the same behaviour.

In OnboardingTest, dismissalSetsTheFlagAndLeavesForTheStreamingService does its setup by hand. It adds user 21 "newcomer" to AppTestSupport.backend and gets AuthStorage through KoinJavaComponent. It writes the issued token and the "twitch" platform id, then commits. After the button click it casts the application to KodeinAware, pulls Preferences, downcasts to PreferencesImpl and reads sharedPreferences for "is_show_onboarding". StartTest, WidgetPagesTest and ChatOverlayTest repeat the same token write, and the first two also mark onboarding as seen. Between them, WidgetPagesTest and ChatOverlayTest also hold their own private helpers for walking views, collecting texts, polling with a deadline and reading the Dao off the main thread.

I'm moving this into AppTestSupport. A signIn(id, name, seenOnboarding) writes the stored token and platform id and returns the user id, because ChatOverlayTest needs that id to link an account and issue a chat token. Next to it go appPreferences(), authController(), and the helpers views, texts, until and stored. Each test then imports only what it uses. The Koin and Kodein imports and the Preferences downcast live in one place.

I'm not writing a JUnit rule or a base class. The tests already call AppTestSupport.before/after explicitly, and plain functions fit that. The onboarding test must leave the flag alone at sign-in so the default screen shows, so seenOnboarding defaults to false and only StartTest and WidgetPagesTest pass true. After the refactor, OnboardingTest should still assert that the flag ends false, that the next started service is StreamingService, and that the activity is finishing.